Every inventory query in the OTN ring code passes the solution type as the hard-coded string "2", copied by hand into the L2 link, ring bandwidth and ring utility handlers. The meaning of that value cannot be seen at the call sites, and any change to it means hunting down every copy. It should be defined once, with a clear name, and used consistently by all these queries.

In L2LinkNeHandler, three places build an appointed query object for Ethernet ports. They set the filter map, the property list and an empty dsrc ID list, then call setSolutionTypeID("2") before passing it to OTNRingInventoryAdaptor.queryInvDatas. The same literal sits in RingBWHandler, RingCommonUtil and several methods of L2LinkRingInventoryHandler, including the L2Link, NE and OTN eth-port queries. Nothing says that "2" means the OTN solution type. If one copy drifts, the query silently returns the wrong inventory set.

These handlers already read shared values from Constants, such as MAPNETYPE. So I am putting a named OTN_SOLUTIONTYPEID there instead of adding a per-class field or a helper that builds the appointed object. A helper would also pull the differing filter and property setup into one place, which is a larger refactor than I want now. The constant has to hold exactly "2" so behaviour does not change. Every call site in the files I am editing switches to it, and I should grep for any other "2" solution-type literals to catch stragglers. A test should check that the query objects built here still carry solution type "2".